The SMS alarm is not dependable. When the user has set a longer extra text, the location link plus that text no longer fits in one SMS, and the alarm can fail to send. A send that fails for any reason, such as an empty phone number, is neither logged nor shown to the user. When the app has no location permission, the alarm never goes out at all. An alarm text must reach the contact at any length and without location access, and a send that fails must at least be logged and reported to the user.

Today `SEND` in `SEND_SMS` calls `sendTextMessage` once with the whole alarm string. The string is "loctie", a maps link with the coordinates, a newline, and the user's `smsextratext`. A single-part send has a fixed length limit, so a Dutch sentence of normal length pushes it over. Nothing wraps the call, so an exception from the SMS manager goes nowhere useful. Both location lookups attach only `addOnSuccessListener`. If `getCurrentLocation` fails, for example because the permission is denied, `onSuccess` never runs and no SMS is built.

I will split the text with `divideMessage` and send it with `sendMultipartTextMessage`, and I will catch any exception, log it with `Logs.e` and show it with `Appwhite.inform`. For the location calls I will map a failed task to null with `continueWith`, so a failed lookup behaves like "no fix". That reuses the existing fallback path rather than adding a separate failure listener that would duplicate the message building. I use multipart for every send, not only long ones, so there is one code path. A short alarm then comes out as a single-element part list.

That choice changes what the tests can observe. The shadow records multipart sends apart from plain ones. The `Phone.lastSms()` helper therefore has to return `TextMultipartParams` from `getLastSentMultipartTextMessageParams`. Every existing assertion on `getText()` becomes an assertion that `getParts()` equals a one-element list. This applies to the basic fix, the stale-fix-after-a-minute case, the no-location "PERSONEN ALARM2 Geen locatie Beschikbaar Help" case and the widget-click case. These tests also confirm that a short message stays in one part.

I need a new test for the long text. I set a long `smsextratext`, take a fix at 52.09,5.12, and send. The test should pin down that the text goes out in two parts and that the parts joined back equal the full original string, so no character is lost at the split. In the same test I clear `smsnumber` and send again. The shadow probably throws for an empty destination, and the test should check that the latest toast contains "Invalid destinationAddress". That proves the failure is reported to the user and does not crash.

A second new test covers the permission case. It denies both fine and coarse location on the app, still supplies a fix, sends, and idles a minute. The expected SMS is the no-location text, which shows that a failed location task now falls through to the fallback and does not silently drop the alarm. The edge I still need to check is how the `getLastLocation` path behaves under denial. It also has to resolve to null through the same mapping, or the fallback message never fires.